The data binding class for the privacy dialog refers to its layout resource through an `R$layout` import, and its sibling binding classes do the same. That name is not the ordinary source-level way to reach the layout IDs of the app's `R` class, so it probably does not resolve when the module is compiled. I want every binding class to reference its layout through the app's normal `R` class, so the module builds and the dialogs and fragments inflate and bind as before.

Right now `DialogPrivacyBinding` imports `com.fenrovio.mingchang.R$layout` and uses `R$layout.dialog_privacy` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one passing a caller-supplied root and attach flag and one passing null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The `$` form is an unclear name to use in source, and the package's `R` class with its nested `layout` class is the usual reference, so the clean fix is to import `R` and write `R.layout.dialog_privacy`. I could import the nested class directly as `R.layout`, but a bare `layout` identifier reads poorly beside the parameters and looks different from typical binding code. Qualifying through `R` keeps every call site self-explanatory.

The change is purely a reference swap. The layout ID passed, the root and attach arguments, and the cast stay the same. The same pattern appears in `DialogTipsBinding`, `FragmentReportBinding`, `FragmentSettingTabBinding`, `DialogUserInfoBinding`, `DialogQsTipsBinding` and probably further binding classes, so all of them need the identical edit. Each layout name must exist under `R.layout`. A test should confirm that the module compiles and that inflating this binding produces a binding for `dialog_privacy`.